In the teacher recommendation list adapter, the local names used while building each row are misleading. The loop that creates the small label chips calls each chip `gameDescName`, though it shows a teacher's skill label, not a game description. The star rating block uses names like `bg` and `f1` that say nothing about what they hold. Readers of the adapter have to work out the meaning from the code around them. Please give these locals names that describe what they hold. Nothing visible should change: chips should look the same and ratings should round the same way.

In the bind logic, the loop runs `num` times. Each pass builds a TextView with 6dp by 3dp padding and a 5dp right margin, single-line text, a 10sp size converted to px and set with COMPLEX_UNIT_PX, text from `labels[i]`, the `circle_main_2dp` background and white text, and adds it to `holder.ll_label`. The variable is called `gameDescName`. That name probably comes from some other screen, and it tells a reader nothing about a teacher's label. Further down, when `getStar_level()` is not null, the string is parsed to a Float, wrapped in a BigDecimal through `num.toString()`, rounded to one decimal with ROUND_HALF_UP, and shown in `tv_num`. The names `bg` and `f1` hide that this is a rating.

The fix is a pure rename, scoped to these locals. I'll use `skillLabel` for the chip view, and `decimal` and `rating` for the rounding steps. I'm leaving `nameParams` and the outer `num` alone. `nameParams` still fits well enough as the chip's layout params. Renaming `num` would touch the surrounding label-count logic for no real gain. The existing comments already explain the padding choice and the half-up rounding, so they stay as they are.

I'm not going to restructure anything while renaming. For example, I could build the BigDecimal straight from the string, but that would change behaviour. Keeping the Float round-trip is deliberate: `num.toString()` gives the float's short decimal text, so "4.85" rounds to 4.9. Building from the float's exact binary value could round down instead. The deprecated `ROUND_HALF_UP` constant also stays, so the output matches exactly. Every use of each old local sits in its own block, so no other code needs to change. I should still check that none of the new names clash with fields of the adapter or holder.

Because the output stays the same, a test only needs to pin down behaviour. A value like "4.85" should still show as "4.9". A null star level should still give empty text. Each label should still produce one chip, with its text and white colour unchanged.